TGOrderVM has stopped compiling against the current shared order view-model base and list-loading helper. It reads the model through a `model` property, and it passes `isRefresh` and `dataList` as named arguments to `executeLoadingList`; the base no longer accepts either. TG order screens need to build again and keep their existing filter, order-list and earn-data behaviour.

The base that TGOrderVM extends (CommonOrderVM, over DataCenterModel) now exposes the data model through an accessor, getModel(), instead of a property named model. Its list-loading call also takes its refresh flag and target list under new names, `adjusted` and `list`. TGOrderVM still uses the old forms in three places. It calls fetchFilterData, fetchOrderList and fetchEarnData on `model`, and it passes isRefresh and dataList by name to executeLoadingList. Other order view-models need the same migration. Those are XTOrderVM, ShopOrderVM, XTRHOrderVM and TaskOrderVM.

I keep this a mechanical rename and leave the local isRefresh parameter name alone. I keep the named-argument call style, because mixing named and positional arguments gets fragile when the parameter names have changed. Behaviour must not move. A null from execute still returns early, so filter and earn data stay as they were. The order list still loads on Dispatchers.Main with OrderListCallback. A test should check that a refresh still resets orderList, a load-more still appends to it, and a failed fetch leaves the previous data in place.